Today the UI tests press buttons by calling performClick on a view directly. That fires the listener even when the button is hidden, disabled, covered or on a tab the user has not opened. A test can therefore pass through a flow that a real user could not complete. Taps in the purchase, bill, PPOB, special-product and profile tests should behave like a user's finger, and a press on something the user could not reach should fail the test.

In this file, enterNumber, the row-button helper and the package purchase test all call performClick on views found by id. performClick only runs the click listener. It says nothing about whether the view is shown, enabled or inside the visible window. The same pattern appears in the bill, PPOB and profile tests, and in the bill tab test, which switches pages through viewPager.setCurrentItem rather than the tab itself. All of these can go green on a broken screen. I want one view-level tap that every test uses. It should check that the view is shown and enabled before clicking, and report the failure with a clear message.

The view tap belongs in the shared AppTest base, next to the text-based tap and find, rather than staying in PurchaseTest. Then these test classes no longer need the static imports from PurchaseTest for find and tap, and every test gets the same rules. I'm choosing this over adding checks at each call site, because a helper can't be forgotten. The bill tab test should tap the tab by its title, tab_text_2, and wait until the page is on screen before inquiring. Otherwise the stricter tap would fail on a page that is not yet visible. Dialog contents, such as card_ticket, also have to pass the visibility check. The tests should show that the existing flows still reach the receipt, and that tapping a hidden or disabled view fails instead of quietly running its listener.